Several fragments store the value from `onHiddenChanged` in a field called `userVisible`, or take it as a parameter named `z` or `isVisibleToUser`. The framework passes `true` when the fragment becomes hidden, so these names say the opposite of what the value means. That makes checks like "inflate the menu only when not user-visible" look backwards and invites wrong fixes. In the open-positions fragment, the field, the argument it reads and the callback parameter should all be named for what they hold: whether the fragment is hidden. Runtime behaviour must not change.

Today the open-positions fragment keeps a boolean `userVisible`. `onCreate` sets it to false and then overwrites it from the `"isHidden"` argument. `onHiddenChanged(boolean z)` assigns `z` to it, and the options-menu code inflates `open_positions_fragment_menu` only when the flag is false. So the field has always meant "hidden", and the argument key already says so. Only the Java names hide that. The opaque parameter name `z` makes it worse, and so does the comment about the presenter being attached "only when the fragment is being shown", which sits under a `!z` check.

I am renaming the field to `isHidden` and the callback parameter to `hidden`. Every read and write changes with them: the default in `onCreate`, the argument read, the menu guard, the `onHiddenChanged` body, and the getter. I am not inverting the flag to make `userVisible` true. That would mean flipping the argument read, the menu condition, the `!z` branch and the getter all at once, and one missed spot would change behaviour. A pure rename cannot. The same rename is going through the sibling fragments, the orders, positions, store, repay-balance and bot fragments, so the whole family reads alike.

After the rename, `isUserVisible()` visibly returns `isHidden`. Its name and its value now disagree on the page. Whatever reads that method still needs a look, but as its own question, not bundled into this rename.

A test should pin down the behaviour the rename keeps. With the `isHidden` argument set to true, the menu must not be inflated. With it false, it must be. `onHiddenChanged(false)` must call `presenter.onViewAttached()`, and `onHiddenChanged(true)` must not call it.